Analytics calls across the app go through several differently named methods: logEvent, track, logEventDefault and trackEvent. The optional text parameter is also named inconsistently (value, action, reason, errorDetails). The editor screen still uses the old form. All event reporting should go through one call with one parameter name, so instrumentation is uniform and easier to search and maintain.

In the editor view model, analytics goes through analytics.logEvent with a value argument in three places. toggleFullscreen reports "Off" or "On" before flipping _isFullscreen. onExport reports exportType.name. showUpgradePaywall reports "Upgrade" right after eventTracker.track(UpgradeOpened). The rest of the codebase is moving to a single trackEvent entry point with a label parameter. If this file kept logEvent, it would either stop compiling once the old method goes away or keep the inconsistency alive. So I rename each call to trackEvent and pass the same expression as label.

I keep the behaviour identical. The fullscreen call still runs before the state flip, so the comment about logging the state being switched to stays true. The Share check that skips licenseChecker is untouched, so Share exports are still logged. The separate eventTracker.track(UpgradeOpened) is a different tracker, and I leave it alone. A test should check that each of these three actions emits its event with the expected label, for example "On" when toggling from windowed mode and the enum name on export.